The visit rank screen is hard to read and maintain because its list and refresh calls go through one-letter names such as l(), Z and a0. The same name l() stands for several unrelated things: starting the loading refresh, giving the list a linear layout, and reading an item's position. A reader cannot tell which one is meant without chasing overloads. These calls should use the readable names from the list library. The screen must behave exactly as it does now, and other screens with the same pattern should be tidied the same way.

Today, onPrepareView sets an onRefresh block that calls viewModel.loadVisitCount and chains l() to start the first load. It calls l() on the RecyclerView before setup, and inside onBind it uses this.l() both for the rank text (position + 1) and for the when branch that colours the top entries. refresh(data) calls l() on the refresh layout. The observer passes the sorted list to Z(it), then a0(true, false), then renderChart. Only com.drake.brv.utils.l and com.drake.brv.utils.setup are imported, so which l() runs depends on the receiver. That is the confusion I want gone.

I plan to use the library's own names: showLoading on the refresh layout, linear() from com.drake.brv.utils for the layout manager, modelPosition on the holder, and addData and finish(true, false) for the result. I could add import aliases, but that keeps a layer of cryptic names in place, so calling the real API is clearer. The one spot that needs thought is the position. I have to confirm the old holder call matched modelPosition and not a raw adapter position. If they differ, headers would shift the numbers and the colouring. This list seems to have no headers, so the two should agree, but I'll check.

The other list screens and dialogs use the same Z/a0/l() pattern and get the same treatment. A test should check that ranks start at 1, the first entries get their colours, returning to the screen shows loading again, and the loaded list appears with no load-more.